Several comments in the expression evaluator of the Numberic class refer to names that do not exist in the code, such as NumberParser, a "types" array, minArgs and argCounts. Anyone reading the parsing and function-call logic is pointed at identifiers they cannot find, and that makes the bracket-depth handling and the rule for unevaluated arguments harder to follow. The comments should be brought in line with the names the code really uses, so the documentation describes the present logic accurately. Runtime behaviour should not change.

The number-literal branch throws a NumberFormatException on purpose when the substring contains 'D' or 'F'. Its comment says those strings go to NumberParser, but the fallback the rest of the code uses is BaseConverter.parseNumber, so the comment should name that. In the operator scan, the check compares depth[i] with depth[start] before isUnarySign(i). The comment beside it talks about a "types" entry, which makes it sound like token classification. The real rule is bracket depth: only operators at the same nesting level as start can split the range. I want the comment to say exactly that.

In evaluateFunction, the number of leading arguments left as raw ranges is f, taken from AppExtKt.FUNCTIONS[i].extra. The Javadoc and the loop comment both call it minArgs, which is the wrong name and also suggests a minimum-argument check that does not exist. The code only starts evaluating an argument with evaluateRange once index >= f. I will describe these arguments as those before the function's extra flag. The argument-count comment mentions argCounts, but the array indexed at k is commaCount. It stores the separator count, so n is commaCount[k] + 1, and the "f()" case gives 0. That explanation is already right and only the name needs fixing.

I could rename the variables to match the comments instead. That would touch logic for no benefit, and other code probably relies on these names, so fixing the comments is the minimal correct change. Since only comments change, no behavioural test is needed. The existing tests for suffixed literals, nested brackets and functions with deferred arguments should pass unchanged.